When a downloaded image is turned into a Bitmap in the server-bitmap fetch path of PlatformService, the code wraps the new Texture in a full-size TextureRegion only to take the texture straight back out. This does nothing useful and clutters the loader. The wanted outcome is a simpler path that builds the Bitmap directly from the texture, with no change in behaviour.

Right now, inside the try block of the bitmap download path, a TextureRegion is built over the new Texture(pixmap), spanning 0,0 to the pixmap's width and height. Then txtImg.getTexture() is passed to the Bitmap constructor. The region covers the whole texture and only its texture is ever read. So the region does nothing, and Bitmap receives exactly the Texture that was created from the pixmap. I can construct Bitmap from new Texture(pixmap) directly. The TextureRegion import then has no users left in this file, so it goes too, assuming nothing else here uses it.

The exception handling around the call stays as it is: Debug.printException and reportError with the same tag. Behaviour should be identical. Texture creation still happens inside the try, and Bitmap still gets the same object. A check should confirm that a downloaded image still produces a Bitmap whose texture matches the pixmap's dimensions.